HelpCardItem fails to compile because it loads its icon through a bare vectorResource(id = ...) call, which the current Compose version no longer accepts. The help card icon needs to load from its drawable resource again so the file builds and the icon still shows.

HelpCardItem draws its icon with an image whose imageVector comes from vectorResource(id = iconRes). In the Compose UI version the project uses now, that top-level function probably no longer exists, or no longer has this signature. The supported form is the companion extension ImageVector.vectorResource(id = ...). So the fix is to call it through ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The existing import of androidx.compose.ui.res.vectorResource can stay, because that package is where the extension lives. I could switch to painterResource, which is already imported and is used elsewhere here, but the parameter is imageVector, and changing it would mean changing the composable call and how the image renders. The narrow swap keeps behaviour the same.

This file only reads iconRes, and that name matches what CardsBottomSheet now passes, along with points, isDone, isLast and onClick. The other parameters of HelpCardItem still need checking against those names. A check should confirm that the module compiles and that a preview or UI test shows the icon for a given drawable id.